Localized text lookups are inconsistent: the campaign empty state still uses the older single-key string lookup, while other screens use the single-key HTML lookup. Move the empty-campaign description and button onto that same lookup so the older entry point can be retired without changing what users see.

Right now `bind` in `EmptyCampaignViewHolder` casts the param to `Campaign`. It fills `emptyDescription` and `emptyButton` through `FlightTextUtils.getLocalizedString` with the keys "campaign_empty_description_text" and "campaign_empty_button_text". Unlike the all-campaigns empty state, the button stays visible here and gets a `DispatchingClickListener(27, this)`. The fix is to swap those two calls for `FlightTextUtils.getLocalizedHtml` with the same keys. The click-listener wiring and button visibility stay exactly as they are. I'm not building any new wrapper, because the single-key `getLocalizedHtml` is already the call the hotel success screen uses.

The same swap has to happen in every other campaign holder still on the old lookup: `EmptyAllCampaignViewHolder`, `CampaignViewHolder`, `OpenedCampaignViewHolder` and `OrderCampaignViewHolder`. In the order holder, one value is used as a `String.format` pattern, so the HTML variant must still hand back a plain format string. The context-taking overloads in the hotel binder move to the renamed helper. I still need to check whether `getLocalizedHtml` treats markup in these keys differently. A test should bind a `Campaign` and assert that both texts match the localized values for those keys, and that the button stays clickable with action 27.